When a location has two or more photo printers of the same known family, the grouped printer list shows only one of them. The others just disappear. Every printer should be listed, grouped by family in the fixed family order, so a printer that is low on media is never hidden.

Right now each report's printers go into a HashMap keyed by family. Each new printer overwrites the one before it, so only the last printer of each family survives. The list is then built by walking PhotoPrinterFamilies.all and adding the single entry for each family. Printers of unknown families are added after that, in report order, and they are never lost. The loss only happens with known families, and the root cause is that the map holds one value per key.

I'll change the map to hold a list of printers per family, filled with getOrPut so report order is kept. Then I'll flatMap over the fixed family order. I'm keeping the map instead of filtering report.printers once for each family, because it's a single pass and still keeps order inside each family. The test should check that two dnp printers both appear in report order, ahead of mitsubishi, with "other" last. It should also check the same ordering for a single location built through LocationPrinterStatus.build, since that probably goes through this same code.